Scanning a waybill on the collect-materials screen fires the search twice, so the lookup request goes to the server twice per scan. A scan should trigger exactly one search, and pressing the keyboard's search key should still search once.

Today the editor-action listener on scanEditText searches whenever actionId is IME_ACTION_SEARCH, or whenever the event is an Enter key-up. The comment assumes a scanner's Enter arrives as IME_NULL. It actually arrives carrying this field's action id, IME_ACTION_SEARCH, on both key-down and key-up. The first clause matches both, so one scan searches twice. The key-up also matches the second clause, but that only repeats the same branch within one call.

I'll let the action-id clause count only when event is null, which is how the soft keyboard's search key reports itself. Enter from a scanner then goes only through the key-up check. I prefer this to checking actionId against IME_NULL because the action id can't tell a scanner from the soft key. Only the event can. The comment needs updating too. The test already sends "WB-BAD" and waits for the AppSolicitation request count to reach one more. It should also assert that the count is exactly searches + 1, so a second request fails it.